The static accessor that returns the activity's game type image is called getPauseButtonImage, so it suggests it returns a pause button. The comment in the fade-out animation's end handler has to explain this mismatch. Rename the accessor to match the field it returns, and make that comment plain again.

The static helper in ClassicYatzyGameBoardActivity returns instance.gameTypeImage but is named getPauseButtonImage. In the onAnimationEnd callback of the fade animation, the code calls it to set the view to View.GONE. Because of the name, the comment there has to say that the view from getPauseButtonImage disappears while gameTypeImage's own visibility is unchanged. That statement is wrong, since the accessor returns gameTypeImage itself, and it would mislead anyone changing the fade logic. The behaviour is fine; only the name is wrong.

I'll rename the method to getGameTypeImage and rewrite the comment to say simply that gameTypeImage becomes GONE and stops taking layout space. Keeping the static accessor, rather than inlining the field access, keeps the change small. The method isn't private, so other callers in the same package may exist. I still need to search the project for any use of getPauseButtonImage and update each one. No behaviour changes, so a compile and the existing fade behaviour are enough to check.